Several activities are hard to read because of opaque names and loose declarations. The main example is MainActivity's public static rating value, which is called `i22`. Elsewhere the window flag is written as the magic number 1024, locals that never change are declared `var`, and the same stored number goes by different misspelled names. Readable, consistent naming is wanted, with no change in behaviour, so the code is easier to maintain.

In SearchUserActivity, onCreate calls `window.setFlags(1024, 1024)`. That is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the constant MainActivity already spells out, so I'll use the name here too. In the block handler, `tempedittextval` is declared as an empty `var` and then assigned once. A single `val` built from the country-code expression states the intent and drops the dead initial value. The rate-us check reads `MainActivity.i22`. The field's doc comment says it holds the saved `Constant.isRated` value, so I'm renaming the field to `isRated`. It is assigned in MainActivity.onCreate, read here, and asserted in HomeScreenTest and NumberSearchTest, so every one of those has to change with the rename. The project may have other readers of the field that I still need to check.

While I'm at it, the sibling activities have the same kinds of problems. SingleMaploatorActivity reads one preference into `edittextoval`, `edittextoval1` and `edittextvalnum`, and SingleShowCallerActivity reads another into `edittestval`. I'll standardise on `edittextval`, turn `var`s into `val`s, and import AdsClassnewOne in place of the fully qualified call. That file also has `!!` on the `colorcallprefrence` constructor result; a constructor never returns null, so dropping it is harmless. None of this should alter behaviour. The existing tests, with the renamed field, should still confirm that the rated value is 0 before rating and 1 after.